The composable lambdas and functions still cast their composer argument to app.runtime.ComposerCore, but the composer type these call sites must use is now g2.k0_2. NumberRowContent and the other content classes need to refer to that type so they compile and run.

Right now NumberRowContent.invoke casts its first argument to ComposerCore and reads the second as the int flags before switching on this.variant. The same pattern repeats across KeyLabelContent, ControlsLayoutContent, SettingsSectionContent, SourceSearchLambda and the LanguageSourcesScreen and ShortcutComposables functions. Those functions take ComposerCore parameters directly. Callers are switching to g2.k0_2, so a cast to ComposerCore would fail on a composer of the other type, and passing the cast value on would not match the new parameter types. The name k0_2 is unclear, but it is the type the rest of the code expects.

I am swapping the import and the cast together in each file and not adding an adapter, because every consumer moves at once. The fully qualified g2.k0_2 on the cast line is redundant once the import exists, but it does no harm. Nothing else in the flag handling changes. Each call such as startRestartGroup, shouldRun, shouldExecute or consume must exist on the new type, and that still needs a check. A test should render these contents and confirm that recomposition behaves as before.